The Room-backed client persistence adapter no longer lines up with the persistence interface it implements. The interface is now expected to expose its repositories and DAO wrappers as read-only properties, not as getter methods, but this class still overrides `get…()` functions. The adapter should expose the same repositories through property access and delegate each one to the matching object on the Room database, so that it conforms to the interface again and callers can read these values as properties. Behaviour must not change: each accessor still returns whatever the database hands out.

Right now the adapter wraps a `CgmKitRoomDatabase` and overrides a series of `getX()` functions. Each one just forwards to a method on the database. Most names match one-to-one, but a few do not. `getUrlRepository()` returns the database's `getGcsRepository()`. `getAlertRepository()` forwards to `getUserAlertsRepository()`. `getQuietModesRecordRepository()` forwards to `getQuietModesRepository()`. The KDoc comments already warn that these mismatched pairs have to be kept in step. `userEventDAO()` is a plain function, not a getter.

What I need is for the adapter to match `IClientPersistence` now that it models these accessors as properties. That probably means overriding with `override val` and a `get()` that reads from the database each time. A computed getter keeps the current "return whatever instance the database hands out" behaviour. A backing field initialised once would quietly cache instances, and that is not what the class comment describes. I should still confirm in the interface that each of these is declared as a `val` under the expected name, because an override under the wrong name will not compile. For the database side, I use property-style access (`userKeyValueRepository`, `gcsRepository`, `userAlertsRepository`, `quietModesRepository`, and so on). That works whether the database exposes them as Kotlin properties or as Java-style getters.

There are two exceptions. `userEventDAO()` stays a function override, since it is not a getter-shaped accessor. For `alertSettingsDao`, I keep the explicit `getAlertSettingsDao()` call on the database. I am not sure that member is reachable as a property, and calling it directly is correct either way. The renamed pairs still need the same care as before. `urlRepository` still delegates to the database's GCS repository. `alertRepository` still delegates to the user-alerts repository, and `quietModesRecordRepository` to the quiet-modes repository. The existing comments still describe these mappings accurately, so I leave them in place.

Any caller that reaches this class directly and calls `getUrlRepository()` or similar from Kotlin needs to switch to property syntax. Java callers keep the same getter names through the generated getters. I should search the call sites to check. A test should cover two things for each accessor. First, it should return the instance the mocked database provides. Second, it should read through to the database on every access rather than caching. I would especially cover the three renamed mappings, since a wrong delegation there would still compile.